Some analytics call sites no longer line up with the current `TrackBean` API. They use argument names the API probably no longer accepts, so the build breaks and events go missing. Every call site should match that API so session_start, startup, heartbeat and other events keep being reported.

In the lifecycle monitor, the session_start, startup and heartbeat events are reported with `TrackBean.track(trackBean = TrackBean(...))`. The bean is passed by the keyword `trackBean`. Elsewhere in the project, `TrackBean.track` is called with the bean passed by position, so the parameter name of `track` has probably changed or is not `trackBean`. That would make these three calls fail to compile. I could rename the parameter of `track` back to match. But passing the bean by position matches every other caller and no longer depends on the parameter name, so I'll do that. The constructor arguments here already use `eventType` and `eventName`, the same names the other call sites are moving to, so only the outer call needs to change.

The conditions around each call stay the same: `firstStartTime <= 0L`, the `new_install` check, and the day comparison against `last_heart_beat_day`. Each event still fires exactly when it did before. The other trackers move from `event`/`eventCode`/`eventData` and `type`/`name`/`data` to `eventType`/`eventName`/`properties`. A test should confirm that the build compiles and that `track` receives beans with the expected names and types for startup and heartbeat.